The face/filter picker view is hard to read and maintain. Its network-fetching methods use cryptic names: a `temps` parameter for the paging timestamp, and `la` and `le` for the success and error callbacks. The `line_view` lookup also carries an unnecessary `(View)` cast. Related views have the same kind of noise, such as `mData2`, `mBeaFilterBean` and `arg0` parameters, and a redundant float cast. Please clean these up so the names say what the values are and the redundant casts are gone. Runtime behaviour, request URLs and callback logic must stay exactly the same.

The view has four near-identical fetch methods: `getMoreFaceData`, `getMoreFilterData`, `getFaceNetData` and `getNetData`. Each builds a URL string for the sticker API, creates a `Listener<JSONObject>` named `la` and an `ErrorListener` named `le`, and passes both to `mRequestHelper.getJSONObject4GetWithHeader` with a 15 * 1000 timeout and `false`. The two "more" variants take a `long temps` that is appended to the URL as the `timestamp` query value. In `onFinishInflate`-style setup, `line_view` is assigned from `findViewById` through a `(View)` cast.

Nothing is functionally broken. The problem is readability. `temps` is unclear. It is the paging timestamp, and the URL it builds literally says `timestamp=`. `la` and `le` only hint at "listener A" and "listener error". Anyone scanning these methods has to read the anonymous classes to know which is which. The `(View)` cast is redundant, because `findViewById` already returns a `View` and `line_view` is evidently a `View`.

My plan is pure renaming, scoped to local variables and parameters. `temps` becomes `timestamp`, `la` becomes `responseListener` and `le` becomes `errorListener`, and the cast goes. I considered collapsing the four methods into one helper that takes a URL and a completion handler, since the duplication is obvious. That would change structure, though, and possibly the loading-flag handling inside the callbacks. It deserves its own change with its own review. Renaming local identifiers cannot alter behaviour, and because these are locals and parameters, no caller needs updating. `getMoreFaceData(long)` and `getMoreFilterData(long)` keep their names and signatures, so callers passing the stored timestamp are unaffected.

There are a few edge cases to watch. The new parameter name `timestamp` must not shadow a field that the method bodies rely on. The listener bodies only touch `response`, `error` and member fields like `faceMoreLoading`/`filterMoreLoading`, but I still need to check that no anonymous class inside these methods reads a field called `timestamp` expecting the member. The URL strings stay byte-for-byte identical. That includes the odd `per_page=20&&timestamp=` in the filter URL. Fixing that double ampersand would be a behavioural change, so it is out of scope here and worth raising separately.

The same clean-up applies in neighbouring classes so the naming stays consistent across the feature. In the filter view, `otherDataInit` and `firstDataInit` take `mData2`, which reads like a field with the `m` prefix. I'll rename it to `pageData`, since it represents one fetched page merged into `mAllData`. In the stickers view, `mBeaFilterBean` becomes `pageData`, and the `arg0` parameters on `onErrorResponse` become `error`, matching the interface's intent. In the ratio layout, `width` is already a `float`, so the `(float)` cast in the `baseWidth` computation goes.

For testing, there is no new logic to pin down, so the goal is to confirm nothing moved. The project must compile. A request-level check, if one exists or is cheap to add, should assert that the paging fetch produces the same URL for a given timestamp, including the existing double ampersand for bodies. It should also confirm that the success and error callbacks still reset the loading flags. A quick manual pass should open the picker, scroll to trigger both "more" loads, and force a network failure to see the error path.